The raw-collection loops in the marker animation and clustering code use meaningless loop variables such as obj and obj1, which makes the casts hard to follow. The variables should say what each element is, so the code reads more easily. Behaviour must stay exactly the same.

In AnimateUpdateTask, both the addedItems loop and the removedItems loop iterate raw Objects named obj and cast each one at once to Pair item. The name obj says nothing about the element. In the related ClusterTask, obj and obj1 sit next to each other in nested loops, and the reader has to track which cast belongs to which. I rename obj to rawItem in both loops here. That marks the value as the uncast element before it becomes item. In ClusterTask I pick names from the context: rawEntry, rawItem, neighbor, cellItem.

I could make the collections generic to remove the casts entirely. That would touch types across the project and needs a careful look at every caller. A rename keeps the change local, cannot change behaviour, and does not clash with the existing item or holder names. No new test is needed. The existing animation and clustering tests should still pass unchanged.